The category queries in the vocabulary and phrase screens pass the case-sensitivity option as `app.model.d_2.SENSITIVE`, a type whose meaning is unclear and which sits outside the Realm API. These queries should use Realm's own case option, so that the exact, case-sensitive category match reads clearly and stays tied to the library.

In `VocabularyCategoryActivity`, the category lookup begins a transaction, builds a `RealmQuery<AppSettings>` and calls `query.a("vocabularyCategory", currentCategory, d_2.SENSITIVE)` before running it with `c()`. The comment already says this is an exact, case-sensitive match. The `d_2` import under `app.model` is the odd part. Realm provides `io.realm.Case` with the same `SENSITIVE`/`INSENSITIVE` values, and that is what the query's case argument should be. I swap the import for `io.realm.Case` and pass `Case.SENSITIVE`. The field name, the transaction and `c()` stay as they are, so the matching behaviour should not change. I'm not introducing a wrapper or a constant of my own, because the library enum is the clearest choice.

The same pattern is used in the vocabulary test screens and in `VocabularyActivity` and `DorbenoActivity`. Some of them spell it out as the fully qualified `app.model.d_2.SENSITIVE`, so they need the import added. The search queries in `BundledRealmTest` use `INSENSITIVE` and should move to `Case` as well. That test drops its `d_2` import, but I still need to confirm it gets an `io.realm.Case` import. Whether `d_2` has any users left after this also still needs a look. The tests should pin down two things: that fetching `phrs_greetings` with `Case.SENSITIVE` still returns the "Hej" phrase, and that a category with different letter case returns no rows.